The coroutine that stops a recording is nearly unreadable. Its base class, interface, continuation and unit types, its overridden methods and the LiveData call it makes all have short, unclear names. It also imports from packages the rest of the recorder code is leaving behind. Anyone tracing why a recording does or does not stop cleanly has to guess what each call means. I want this job written against the standard Kotlin coroutine and LiveData names and the project's current package layout. What it does when a recording ends must stay exactly the same.

Today StopRecordingJob extends fc.i_2 and implements lc.p_2. It takes a dc.d_2 continuation, overrides methods called a, i and r, and returns zb.k_2.a. From its structure, a builds a fresh copy of the job bound to a new continuation, and i calls a and then r with the unit value. r checks the incoming result through g8.b_2.x and then does the real work. That work cancels recordTimer and amplitudeTimer and sets recordState to 1 along with the global status flag. It marks RecorderService.isStopped, stops and releases the recorder, clears SettingsStore.activeFiles and posts a StopEvent. Finally it nulls the recorder field and stops the service and its foreground notification. The logic is simple. The names are what make it hard to read.

The sibling job DurationBroadcastJob is being moved to SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Config, helper and recorder types are moving into app.config, app.helpers and app.recorder. If this job stays on the old names, it is the odd one out and keeps the old imports alive. So I am mapping each unclear name onto its standard meaning. a becomes create, i becomes invoke and r becomes invokeSuspend. g8.b_2.x becomes ResultKt.throwOnFailure. zb.k_2.a becomes Unit.INSTANCE, and the annotation becomes DebugMetadata, keeping the same c, f, l and m values.

I could rewrite this as a plain Kotlin suspend lambda, or fold the body into a regular method on RecorderService. Either would shift how it is launched and touch callers I would then have to re-check. Keeping the same class shape, with the constructor, create, invoke and invokeSuspend, and the same casts, means the launch site and the order of side effects stay untouched. It also stays consistent with the other jobs. The raw Function2<Object, Object, Object> signature and the double casts on the continuation look clumsy, but they keep everything compiling without changing the call sites.

Several external names move with this. ConfigFlags now lives in app.config, and its recordStatus field becomes recordingState. Every reader and writer of that field across the project needs the same rename, or the build breaks. AudioRecorder becomes Recorder from app.recorder, so RecorderService.recorder has to be declared with the new type. ActivityHelper moves to app.helpers. The call on stopEventLive becomes setValue. AmplitudeSampler maps the same kind of call to postValue, so the mapping isn't uniform. setValue must run on the main thread, so I still need to check which dispatcher launches this job. If it is not main, postValue is the correct choice here.

Edge cases carry over unchanged. If recorder is already null, the try block is skipped, but the timers are still cancelled, the flags set and the service stopped. If stop throws, the exception goes to ActivityHelper.logError. In that case release, the list clear and the stop event are skipped, as the existing comment says. The recorder field is still set to null and stopSelf and stopForeground(true) still run. The unused suspended local stays, since it has no effect.

A test should run invokeSuspend with Unit.INSTANCE and a stubbed recorder. It should check that both timers are cancelled, that recordState and ConfigFlags.recordingState are 1, and that isStopped is true. It should also check that release ran, activeFiles is empty, a StopEvent reached stopEventLive, the recorder field is null, and the service was stopped. A second case should make stop throw and assert that logError is called and that the field is nulled and the service stopped anyway. A third should cover a null recorder. Finally, I want a check that invokeSuspend returns Unit.INSTANCE and that invoke goes through create.